The constructor of ModbusWriteRegisters has misleading parameter names. The request tag is called `from`, and the value stored as `dataFlag` is called `deviceAddress`. Callers and maintainers can easily pass the wrong argument. The parameters should be named for what they hold, matching the other Modbus frame classes.

Right now the ModbusWriteRegisters constructor takes `String from`, `int deviceAddress` and `int flag`. It passes `from` to the ModbusFrame super constructor, assigns `deviceAddress` to the `dataFlag` field, and assigns `flag` to `retryFlag`. Nothing is actually wrong in how the values flow. The trouble is the names: anyone reading the signature would think the fifth argument is a device address, when it is stored as a data flag. ModbusReadInputRegistersFrame has the same mismatch with `data_flag`/`deviceAddress`/`flag`, so I am renaming the parameters in both.

I am only renaming, not reordering. Java call sites bind by position, so keeping the order means no caller needs to change and behaviour stays the same. The new names are `requestTag`, `dataFlag` and `retryFlag`, which line up with the fields. Because a parameter will now share its field's name, the assignments must go through `this.`, or the fields will never be set. A test should build a frame and check that `dataFlag` and `retryFlag` hold the fifth and sixth arguments.